The Library tab's fragment is called LibraryFragment2, a leftover name that suggests there is an older LibraryFragment still in play when there isn't. Also, ChannelHomeFragment.refreshLibrary doesn't refresh anything: it turns on selection mode. Both names mislead anyone reading or extending this code. The class should be named plainly, and the method should say what it actually does. Behaviour stays exactly the same.

I'm renaming LibraryFragment2 to LibraryFragment, so every reference has to follow. That covers the class declaration and its newInstance factory, and the LibraryFragment.this passed to adapter.setListener. It also covers the field and getItem case in ChannelHomeFragment, the field and constructor in LibraryItemListener, and the test class, which becomes LibraryFragmentTest and casts the current tab to the new name. In ItemListAdapter, the delete-menu check allows delete when the FileManagerActivity presenter is a MediaLibraryFragment or the library fragment. So the import and the instanceof need the new name or the file won't compile, and the explanatory comment needs it too. The logic stays the same.

While I'm here, refreshLibrary on ChannelHomeFragment only calls setSelectionMode(true), so I'm renaming it to startLibrarySelection and updating the caller in FileManagerActivity's action_view branch. I considered keeping refreshLibrary as an alias, but a plain rename is cleaner. I still need to search for remaining LibraryFragment2 mentions, such as other references or documentation. The existing Robolectric library tests, once renamed, should still pass unchanged. That confirms the tab still resolves to the renamed fragment and that add, move, remove, rename, open and search behave as before.